The edit-profile screen and several other places read push device state through helpers with unclear names (a PushState class exposing a DeviceState with a raw userId field, and elsewhere calls such as k1_2.n()). That makes the code hard to follow and to keep in step with the push library. Every call site, including this one, should go through the push library's public API. The push user id sent when a profile is saved must stay the same.

Right now the save branch of EditProfileClickListener calls PushState.getDeviceState(). It then reads the userId field with a cast to String and wraps it in String.valueOf before building EditUserRequest with the names, gender, consent switch, birth-date text and the stored currency. The same lookup happens in ClickHandler, DelayedAction, AuthenticationListener, HomeFragment2 and the sign-in and congrats tests, each through the unclearly named k1_2.n(). I want one vocabulary: OneSignal for the calls and OSDeviceState for the state. Here I read the id through its getUserId() accessor, so the cast goes away. I am not adding a local wrapper around PushState, because that would just be another indirection nobody can read.

The null case behaves as before. With no device state, String.valueOf still receives null and yields the text "null", and the existing comment still describes that. I'm not changing the ApiCaller call or its arguments. All the other call sites have to move together so nothing still depends on the old helpers. The SignInTest and CongratsTest assertions now compare the server's oneSignalToken with OneSignal.getDeviceState().getUserId(). An edit-profile test should pin down the same thing: the saved oneSignalToken equals that user id.